The central service holder exposes repositories for credit, transfers, loans owed, fund accounts and more. It does not expose anything for fixed-term finance products, expense charges or Ant Cash Now loans. Screens and sync code that deal with these three areas have no shared instance to reach through it, so they either build their own or go around the holder. These three services should be reachable from the holder the same way the existing ones are. They should be typed by their service contracts, so callers depend on an interface and not a concrete database class.

DataManager builds a fixed set of services as final fields. Several take the shared versionProvider, such as DbTransferRepository, DefaultCreditRepository, LoanOwedService and FundAccountService. Each one is handed out through a plain getter. Where the field is typed as an interface, as with CreditRepository or TransferRepository, callers depend on the contract. Nothing like this exists yet for fixed finance products, expense charges or Ant Cash Now loans. That is the gap. Every other service lives here, so these three belong here too.

The interfaces FinProductCalculator, ExpenseChargeStore and AntLoanService now exist in this package. Each one's doc comment names its implementation: FixedFinanceRepository, DbExpenseChargeStore and AntCashNowLoanService. I add three private final fields typed by those interfaces. The fixed finance and expense charge implementations take versionProvider, like DbTransferRepository. AntCashNowLoanService gets a no-arg constructor, matching the neighbouring AntCashNowDataImpl. I still need to confirm those constructor shapes against the actual classes. I name the fields fixedFinanceProductService, expenseChargeService and antCashNowLoanService, following the existing "...Service" naming even where the type is a Store or Calculator. The getters follow the same pattern as getTransferService.

I could construct the implementations directly at call sites. I don't, because that goes against the pattern the file already sets. It would also scatter versionProvider wiring across the codebase. Each contract also has raw-row sync methods, such as queryRawProducts, mergeRawCharges and getRawLoans, plus per-user delete methods. Sync and logout code probably needs a single shared instance to call them on, and the holder is the natural place. The import list also needs tidying: LoanOwedService goes into alphabetical order alongside the three new statistics imports.

Field initializers run in declaration order, so versionProvider must be initialized before the new fields. The new fields sit after existing ones that already use it, so that holds. The implementation classes in the statistics package must actually implement these interfaces, or this won't compile. I still need to check that. A test should pin down that each getter returns a non-null instance of the documented implementation. It should also check that repeated calls return the same instance, so the services are shared and not rebuilt on each call.